AlbumDetailObserver does not line up with the rest of the app. It imports ActivityHost from a package that others no longer share, and it publishes the album and its card snapshot through unclear single-letter LiveData calls. It should use the one shared ActivityHost and plain LiveData naming, so it stays consistent and readable.

Right now the observer imports ActivityHost from app.compat. Other classes that change alongside this one also import it from a separate location, such as app.host or appcompat, or use base.CompatActivity in its place, and they are moving to the single host.ActivityHost. This file has to follow, or it will point at a different host type than its neighbours. When the binding is non-null, it sets the AlbumItem on viewModel.loadState and a fresh ArrayList copy of cardList on errorState, in both cases through k(). The shared LiveData wrapper documents k as setValue, so calling setValue directly states the intent without changing behaviour.

The snapshot copy has to stay, so that later edits to cardList do not change the published value. The null-binding guard and the getTabAt(0) labelling stay as they are. The first tab can still be missing, and the existing comment already notes it. I still need to check that loadState and errorState are MutableLiveData-based, so that setValue is accessible. A test should confirm that both values are published in order and that errorState holds an independent copy.